The Hilt-style fragment base class relies on helpers whose names are unclear, for the once-only attach check, the get-context-fix flag read and the default ViewModel factory. That makes the class hard to read and to keep consistent with the other injected fragment bases. It also probably does not provide the component-manager accessor that a component-manager holder is expected to supply. The helpers should be replaced with the Hilt APIs they correspond to, and the accessor should be provided. Behaviour must not change: the same attach check and message, the same flag, the same factory.

Today `PelviRexBaseFragment` builds its manager lazily in `generatedComponent()`, holding the lock only until a manager exists. In `onAttach` it calls `Ba.I_2.l` with the condition `componentContext == null || findActivity(componentContext) == activity` and the "onAttach called multiple times with different Context!" message. When it first creates the context wrapper it sets `disableGetContextFix` from `X7.b_2.F(super.getContext())`, and `getDefaultViewModelProviderFactory` goes through `X7.b_2.x`. A comment in `onGetLayoutInflater` refers to `Q9.j_2`. I can't tell from these names what they do. Their call shapes match Hilt's `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, so I call those directly. I also reword the comment to say "Hilt context wrapper".

The class is probably a `GeneratedComponentManagerHolder`, which expects a component-manager accessor, and that accessor is missing here. I add a final override that calls `generatedComponent()` first and then returns the `componentManager` field. Returning the field alone would give null on a fragment where nothing has asked for the component yet. Going through `generatedComponent()` reuses the existing locked, create-once path, so the accessor and the component always share the same single manager. I keep the wildcard `GeneratedComponentManager<?>` return type.

The attach condition, the message text, and the rule that the flag is read only when the wrapper is first built all stay exactly as they are. Only the callee names change. The sibling bases in `app.pelvirex.nav`, `app.velnetec` and `app.settings2` need the same edits, and their stale imports must go. I'd like tests that show four things. The accessor returns a non-null manager before any other call, and the same instance on repeated calls and from `generatedComponent()`'s path. A second `onAttach` with a different activity fails with the unchanged message. The flag is read once from the host context. The default factory wraps the one from `super`.